When zipping files, an I/O error partway through leaves the zip output stream and the current input file stream open, because they are only closed on the success path. Streams should always be released whether or not the copy succeeds, so file handles do not leak.

At present, zip() opens a ZipOutputStream and then, for each path, a BufferedInputStream. Both are closed only by explicit close() calls placed after the work. If putNextEntry, read or write throws an IOException, execution jumps straight to the catch block. That skips origin.close() and out.close(), so the handles stay open until garbage collection, if it happens at all. I plan to use try-with-resources for both streams, with out in the outer try and origin in a try inside the loop. That guarantees closing in reverse order on every exit path, and it avoids a nested finally block with null checks.

The existing explicit close() calls can stay. A second close on these streams is harmless, and closeEntry still runs inside the inner block, after the input is released. The catch block stays as it is. A test should make one input path fail mid-run, for example a missing file. It should then check that the zip output stream was closed and that no input stream is left open.